Toasts in the app are shown with the wrong duration argument. Calls to ToastUtils.showWithDuration and showResIdWithDuration pass ToastUtils.defaultGravity where a duration belongs. This affects failed follow or unfollow, bad network, order creation and similar messages. Each toast should appear for the intended short duration, consistently across screens.

In FragmentMainDynamicList the follow toggle shows "关注失败，请稍后再试" or "取消关注失败，请稍后再试" on failure, and R.string.network_bad when there is no network. Each call hands ToastUtils.defaultGravity to a method whose third parameter is a duration. It probably compiles only because both constants are ints. Whatever gravity value gets read as a duration decides how long the toast stays, or it may be rejected outright. The fix at each call site is to pass ToastUtils.defaultShortDuration. I could instead make ToastUtils reinterpret a gravity value, but that would hide the misuse, so I won't.

The same mistake appears in HotFontAdapter, SearchUserAdapter, ActivityPayment, ActivitySettingsAbout, ActivityFontCreateWritingPic, ProductionListCallback, and probably elsewhere. I'll search the project for every remaining defaultGravity passed as a duration. A check should confirm each duration call receives a duration constant. A failed follow toast should show for the short duration.